When an edited photo is shared, or otherwise written out as a new JPEG, it loses the original picture's metadata: the capture date, the camera make and model, and the GPS location. Galleries then sort the copy wrongly and lose where it was taken. The written image should keep those details from the photo it came from, whether the source was read from bytes or from a file path.

Right now ExifData can only load EXIF from an in-memory JPEG byte array through ExifInterface, and it exposes just the orientation in degrees. Nothing carries tags onto a new file. The share path in SnsShareController writes the edited bitmap to share-temp.jpg in the external cache and already builds an ExifData for that step, so this class is the natural place to do the writing too. I also want a way to read from a file path, because sources that come through a file:// or media-store uri resolve to a File rather than bytes.

My plan is to compress the bitmap as JPEG at quality 95 and close the stream first, since ExifInterface has to reopen that file. Then I copy a fixed set of tags onto it: TAG_DATETIME, TAG_MAKE, TAG_MODEL, and the GPS latitude and longitude with their refs. Last, I call saveAttributes. I leave orientation out on purpose. The bitmap's pixels are probably already rotated upright, so copying orientation would turn the image a second time. If nothing was read before, exif is null, and I still write the image but copy no tags. A tag the source lacks is skipped, so I never set a null value. A test should check that date, make, model and GPS values come through unchanged, that the file is still written when nothing was read, and that tags missing from the source stay absent.